The background task runner has fallen out of step with the reorganised ad, device-info and native-banner code, and it no longer builds against it. Several classes it depends on have moved or been renamed, and the methods and properties it calls have new names. It needs to work with the current code again, with no change in behaviour. The native banner must still be sized, inflated, bound and swapped into its container as before. The no-ads view must still be reset and then refreshed, and released helpers must still be skipped. Until this is fixed, those ad screens cannot ship.

The runner dispatches on a task id. The native banner case takes a NativeBannerView and its banner data and checks the medium flag. It computes the ad height and resizes the container if needed. Then it inflates one of two layouts, sizes the compact child, shows or hides the media view, starts the icon bitmap binding, applies the style, destroys the previous ad view and puts the new one in the container. Case 13 resets the no-ads helper and then updates it. Case 14 runs a runnable unless the helper has been released. All of this calls names that no longer exist. The device-info collector, the banner data class and the height helper have moved packages. NativeBannerView now exposes `visible`, `config` and `adView` where it used to expose `isMedium`, `style` and `currentAdView`. The height helper is now `bannerHeight` on `util.AdConstants`, and NativeHelper has `applyColors`. The no-ads helper uses `flushPendingState` and `populateView`, and the release flag is `destroyed`.

For the moved classes I plan to import them under their old local names: `AppDeviceInfoCollector as DeviceInfoCollector`, `NativeBannerData as NativeAdData` and `util.AdConstants as AdHeight`. The body already refers to `NativeAdData` and `AdHeight` in several places, so the aliases keep those references valid and keep the edit focused on the calls whose meaning actually moved. I could rename every use, but that would mostly add churn. `util.AdConstants` is also used elsewhere, for example in ActivityCallback to resume a continuation, so aliasing it to `AdHeight` here only makes the height call read clearly at this call site.

The name `visible` is unclear for what this code treats as the medium-banner flag. Every place that read `isMedium` has to read it instead: the height computation, the layout choice, the compact-child sizing and the media-visibility condition. The media view is still shown when the screen width in dp is at least 500 or the flag is set, and only when media content exists.

The bitmap binding used to go through an opaque helper, `t_2.u(scope, null, null, binder, 3)`, with a trailing null in the binder's constructor. That was probably a launch with default context and start arguments. BannerBitmapBinder now takes three arguments and exposes `bind()`, so I will call `scope.launch { ... bind() }` directly on the view's scope. That needs the `kotlinx.coroutines.launch` import. I will keep the guard that only starts binding when the icon image view exists. I should still check whether `bind()` is a suspend function and what dispatcher the scope uses, because the image view must only be touched on the main thread.

The ordering stays as it is. The style is applied only when the view's config is non-null. The previous ad view is destroyed before the view's reference is overwritten. The container is cleared before the new view is added, so it holds exactly one child. In case 13 the flush still comes before the repopulate. Case 14 still catches exceptions and logs them without rethrowing.

A test should bind the native banner with the flag set and unset. It should check which layout is inflated, the container and compact-child heights, media visibility, that the old ad view is destroyed, and that the container ends up with a single child. It should also confirm that bitmap binding starts only when the icon view is present, that case 13 flushes before populating, and that case 14 skips the runnable once the helper is destroyed.